The parser unit test for the API layer repeats checks that the screen-level job tests already make or are meant to make. It covers the home feed with its sections, hot items and banners, the category and activity feeds, the activity tiles, and the version check. Two copies of the same expectations against the stub server have to be kept in step whenever the fixtures change, and they drift. Each of these responses should be pinned in one place, through the screens users actually see, so the parser test keeps only what is not covered elsewhere.

Right now the parser test posts a request to the stub server through its `post` helper and runs the reply through an `ApiParser` parse method. Then it asserts field by field on what comes back. `feedHasSectionsHotItemsAndBanners` checks the sent `checkData` body (`tp`, `ap_lv`, `uniqid`, a non-empty `chk`). It also checks the holder's count and title, eight products with section headers and hot items, and three banners. `categoryFeeds` covers `checkCateData` and `checkActList`, including the untitled group that gets no header. `activityTilesCarryPictureAndLink` covers `checkCateAct`, and `versionInfo` covers `checkVer`. These are the same stub fixtures the entry-driven tests read when they launch `AtEntry` and walk the UI.

That duplication is the problem. The job-level tests are moving toward one entry point per user job. `ShareAppTest` now points its tool path at `PersonalCenterTest`'s tool walk, and `AtShareTest` now extends `EntryCase` and reaches the share screen from a real product row. In the same way, the feed, category, activity and version data should be pinned where the screens consume them. Keeping the parser-level copies means every fixture edit has to be mirrored in two places that assert on different shapes: raw parsed fields here, rendered rows there. A mismatch between them says nothing about user-visible behaviour.

I will delete these four tests rather than slim them down. A thinner parser test would still need the same fixture knowledge, for example which `ProductInfo` field holds the price string and which holds the image. That is the part that is costly to keep in two places. The remaining tests in this class still use `post`, `LifecycleHolder` and `ProductList`, so those imports stay. The ones only these tests needed go: `assertFalse`, `DeviceInfo`, `ProductInfo`, `ProductSpec`, `Promotion`, `SpecList` and `java.util.List`. Otherwise the build will warn or fail on unused imports, depending on lint settings.

Some edge cases get lost if nothing else covers them, and I need to check each one before deleting. The first is the request body of `checkData`, meaning the `chk` and `uniqid` fields. The second is the untitled group in activity 8 that gets no header. The third is the version check's second pass, where `minCount` drops to 0 once `AppUtils.versionCode` is 12. I still need to confirm that the entry-level tests, probably `ProductListTest` and whatever drives the category and update screens, assert these behaviours. If one is missing, it belongs in that screen test, not back here.

Removing `versionInfo` also removes the line that sets the static `AppUtils.versionCode` to 12 and never puts it back. That assignment could leak into later tests in the same process, depending on run order. Dropping it probably makes the remaining suite less order-sensitive. I should still check whether anything else sets that static, and whether any test quietly relied on the value.

After the change, the remaining parser tests should still pass on their own. The screen tests should pin the feed layout, the header-less group, the banner and tile links, and the update prompt's skip when the version matches. A fixture change should then break exactly one test, the one for the screen that shows the data. I will run the whole test set, not just this class, to make sure nothing depended on the deleted tests' side effects.